The podcast episode screen no longer lines up with the audio playback service, the audio cache service, the playlist manager and the helper classes it calls. Many of the method and field names it uses are not the ones those classes expose, so the screen does not build, and the list screen beside it has the same problem. The episode screen also reads download broadcasts under extra keys the cache probably no longer sends and ignores some cache broadcasts. Downloads, resume positions and playback state should work again on the episode screen, as a user expects.

The episode activity talks to its collaborators by names they no longer have. It reads the service through `serviceReference` on the binder, asks the audio service for `getCurrentPosition`, `getState`, `getPlayerType` and reads a `state` field, calls `setActive` and `isPlayingFromFile`. It asks the cache service for `isCached`, `savePosition`, `savePositionAndStatus`, `download` and `downloadAndNotify`, and asks items for `isCacheable` and `isSameItem`. It also uses `StorageUtils.isExternalStorageAvailable`, `TimeFormatter.formatSize`, `AdHelper.loadContentAd`, `ThemeUtils.getThemeResourceId`, `PodcastPreferences.getPlayMode`, `Podcast18368_PlaylistManager.getPlaylist` and `Podcast18368.createPlayIntent`. The list activity has the same mismatch with `setRefreshNeeded`, `item.uri`, `TimeFormatter.format` and `AdHelper.launch`.

The cause is plain: the service and helper classes exposes a vocabulary the screens were never updated to match. So I bring the screens into line with the current names: `serviceRef`, `getPosition`, `getPlaybackState`, `playerType`, `setPlaylistActive`, `isPlayingLocalFile`, and on the playlist the `playbackState` field. On the cache side I use `hasFile`, `setIndex`, `setIndexStatus`, `downloadFile` and `startDownload`. I also use `isRemote` and `isSameAs` on items, `getLabel` on the cache status, and `isStorageAvailable`, `formatProgress`, `loadBanner`, `getAttrResourceId`, `getDefaultPlayMode`, `getCurrentPlaylist` and `createPlayPendingIntent` on the helpers. I could add the old names back to the services as aliases, but that leaves two names for one operation and hides which one is meant. The list screen already calls `hasFile` and `isRemote`, so the current names are the real ones.

Behaviour beyond the names needs care. `isRemote` replaces `isCacheable` in every "supports storing" check, so a non-remote item still gets the plain play, pause and stop menu and no download entry. The check that keeps this screen from taking over the service's list while it is Preparing, Playing or Paused stays the same, and so does the rule that a position of -1 leaves the stored index untouched. The check that starts the blink on connect, for a paused current track, now reads the state through `getPlaybackState`.

The broadcast side changes in meaning, not only in name. The receiver reads the file under `extra.FROM_URI`. I change the first download branch to read `extra.FILENAME` and the ERROR branch to read `extra.FILE`, which are probably what the cache service puts now. I still need to confirm that against the sender, because a wrong key just yields null and the screen silently ignores the event. I also register the `LOADED` and `DOWNLOADING` actions in the cache intent filter, so progress and completion for the shown file reach this screen. The receiver's handling of those actions still needs a look, so they are not dropped there.

Other callers probably break in the same way, such as any other activity using `setRefreshNeeded`, `AdHelper.launch` or the old cache names. I should search the project for every old name rather than trust that these two screens are the only users. `createPlayPendingIntent` in `Podcast18368` has to keep the same argument order the episode screen passes: playlist, track index, title and request code.

For tests, I want to drive the real screens under Robolectric against a local podcast host. Opening an episode from the list should show its seek bar and time. Starting a stream should save the position through the cache. A download broadcast carrying the shown file's name should change the status text and the download and delete menu items. The ERROR broadcast should reach the screen under its key. Reopening an episode should resume from the saved position. Each test needs a fresh cache map, since the service keeps it in a static field.